The button-index setter on text buttons is being consolidated, and the passport review dialog still uses the old one. Its check button and back/forward buttons must keep carrying their page index, so that clicks still toggle the right passport and page correctly, with nothing else changing.

In the passport dialog, each slot's button 315 gets the page index so onClick can toggle that page's checked state. The back button gets index - 1 and button 380 gets index + 1. The back button is disabled on the first page, and 380 is disabled when index is not below passports.size() - 1. All three store the value through setTag. The level select dialog's row, set and cup buttons do the same. I am moving every one of these writes to setFontId, probably because the text-button setter is being renamed in the node classes. I still need to confirm that the click handlers read the value back from the same field, or pages will toggle or jump to the wrong index.

The overlay's getTagValue() check, user data 1 meaning already set up, is a separate value. I leave it alone and should not confuse it with the button index. The enable and disable bounds do not change. A test should click back and forward on a middle page and check that it lands on index - 1 and index + 1. It should also check that back is disabled on the first page and forward on the last, and that toggling 315 flips the right page.